The protobuf-lite message classes, SnapshotParser among them, do not work against the real protobuf-lite runtime. They refer to types and calls that do not exist there. Their message-info strings are empty, so the schema carries no field layout, and their builders are created through an odd two-argument constructor. Parsing and building these messages should go through the standard lite runtime so that serialized data reads back correctly.

Right now SnapshotParser.parseFrom takes an ExtensionRegistry and wraps parsePartialFrom over the whole byte range in checkMessageInitialized. That helper pairing and the registry type don't match protobuf-lite's API. The class also implements MessageLiteOrBuilder without importing it from com.google.protobuf. In dynamicMethod, the info string passed to newMessageInfo is empty, which the lite schema code can't use as a message layout. The builder is made with new MessageBuilder<>((byte) 0, null), and it is unclear what those arguments mean. I'll import ExtensionRegistryLite, InvalidProtocolBufferException and MessageLiteOrBuilder. parseFrom will take an ExtensionRegistryLite, declare the checked exception and delegate to the inherited parseFrom(DEFAULT_INSTANCE, data, registry), which already runs the initialization check. I'll do that rather than keep a hand-rolled partial-parse-then-check.

SnapshotParser has no fields: its objects array stays empty and the info string becomes the two-character empty-message encoding. The builder gets DEFAULT_INSTANCE. PageIndex and PageRecordList need the same treatment, along with their real field names and info strings, MapFieldLite, and emptyProtobufList(). Other message classes probably need a look too. A test should parse an empty byte array into SnapshotParser with an empty registry, get back an instance equal to the default, and check that newBuilder().build() round-trips through the real runtime.